The billing, feedback, appointment, screening and care-tracking fragments wrap nearly every AQuery call in a redundant cast, like ((AQuery) mAQuery.id(...)).clicked(...). The casts add noise and make click-handler and visibility setup harder to read. I want these chains written as plain calls, with every button, label and visibility toggle behaving exactly as it does now.

In this fragment the online-payment, swipe-card, save and cancel handlers are all attached through casts of mAQuery.id(...) back to AQuery. The fragments that share this code do the same with text(), visible(), gone(), invisible(), visibility() and getButton(). The cast is pointless noise. I'd expect id() and those chained setters to already return AQuery, which is probably true given how widely the bare chains would be used, but I still need to confirm the return types in the AQuery version we compile against. I'll drop the casts and keep each call chain and its arguments unchanged. I won't add a local AQuery variable or rewrite anything into findViewById: a cast-free chain is the smallest edit that removes the clutter.

This has to be applied consistently across every fragment that has the pattern, including the chained cases in AddAppointmentForLocationFragment such as id().visible().clicked() and id().text().clicked(). Otherwise the style stays mixed. The click logic does not change. Online payment still requires an amount greater than zero and shows the "Payment cannot be Zero" toast otherwise. populateData is still posted after 300 ms. The existing ordering before the read-only disabling step is untouched. Behaviour is identical, so a clean compile is the main check, plus a quick pass that the save, cancel and payment buttons still respond.